The good-evaluation flow for a finished order is written twice in our UI tests. The buyer-order-detail test has its own private helper for it, hard-wired to the "J67 tin drum" order. The commodity-detail test repeats the same steps inline for the "J55 pewter jug". The two copies already differ: one checks that the evaluate button says 评价 and closes the detail afterwards, the other does neither. I want one shared way for any test to have a buyer or seller leave a good evaluation on a named order.

Right now the private `evaluate(User, boolean seller)` in the J67 test opens the order's detail under 待评价 for a fixed title. It asserts the detail shows 评价 and follows `textOperateAppraise`. It taps `textSelectGood` and, for a buyer only, sets the three shop rating bars to 5. Then it taps `tv_button`, waits up to 15 seconds for the evaluation activity to finish, and finishes the detail. J55 does nearly the same inline for a buyer. It skips the 评价 assertion and never finishes the detail activity, so that detail is probably left open in the background.

I'll move this into `OrdersTestHost`, which already owns `detail` and `received`. I'll add the order title as a parameter and keep the seller flag, because the rating bars exist only for buyers. I'd rather put it there than make J55 depend on J67's private method, because a helper shared between test classes belongs in the host. Inside the host the helper calls `detail` directly, and it needs a fully qualified `org.junit.Assert.assertTrue` unless the host already imports it. J55 gains the 评价 check and the `detail.finish()`. Closing the detail should not disturb its next step, which launches the app afresh to reach the commodity page, but that's worth confirming.

For the tests, J67 should still see the 待评价 badge clear after deletion once both sides have evaluated. J55 should still find the buyer's evaluation on the commodity page.